The app writes the user's password into its shared preferences so that it can ask the server for a new session key later. The password should not be kept on the device. Only the user name should be remembered between starts. Getting a session key while the user is signed in must still work.

Today `getSession` builds its request from `sharedPreferences`, reading both "userName" and "password". That is the only reason the password has to be written into preferences at all. The field comment on `sharedPreferences` even lists the password as one of its settings.

I will keep the user name in preferences, since the login screen uses it to fill in the account at the next start. The password moves into a static `password` field on `MyApplication`. It lives only in memory and starts as an empty string. `getSession` will read that field, and the comments will now speak of the signed-in account.

The login screen has to change too. It should set the field after a successful sign-in and stop writing "password" to the editor. Probably logout should clear the field. Old installs may still hold a stored "password" key, and I still need to decide whether to remove it.

One edge case: after the process restarts, the field is empty, so `getSession` sends an empty password. Any callers that depend on this still need a look. A test should sign in and then assert that `sharedPreferences` does not contain "password". It should also check that the user name is still filled in on the next launch.